ReportFragment uses unclear names: it extends a_2 from the rxlifecycle support package and builds its report dialog with a chain of one-letter calls on android.support.v7.app.b_2.a_2. Nobody can tell what the code does or check it against the library documentation. It should use the real RxFragment base class and readable AlertDialog.Builder calls, with the dialog behaving exactly as it does now.

ReportFragment currently extends a_2 from com.trello.rxlifecycle.components.support. Its report method builds a dialog through android.support.v7.app.b_2.a_2 with calls like a(false), a(R.string.app_name), b(msg) and b(), then shows it. I am reading those as the non-cancelable flag, title, message, positive and negative buttons, and create. The same shared listener goes on the ok and cancel buttons. That matches how LocateActivity and the rate code are being moved to AlertDialog.Builder, so I'll use the same names here: setCancelable, setTitle, setMessage, setPositiveButton, setNegativeButton, create, then show.

The risk is getting the overloads wrong. a/b are reused for different setters, so I map each one by its argument type and position. The dialog must stay non-cancelable and keep ok as positive and cancel as negative, because the listener probably branches on which button was pressed. The base becomes RxFragment, which keeps the lifecycle binding behaviour. A test should check that the dialog shows the app name and msg, cannot be dismissed by back, and calls the listener for both buttons.